Frames drawn through paintFrame are recorded as text cells, just like real text boxes drawn with paintText. So every decorative frame or box outline shows up in the collected cells list, with its position, text and attributes, next to genuine text cells. Anything that uses those cells then sees spurious entries. Frames should still be painted the same way but no longer be recorded as cells.

Today paintText does two jobs. It builds a Hashtable describing the cell, with its geometry, text, and optional format and altText, and adds it to cells. Then it fills the background, writes the text inside the margins and draws the border. paintFrame simply calls paintText with zero margins and then, when borderStyle is null, draws a rectangle in the line style. That is why every frame also lands in cells. The cause is that recording and painting are coupled in a single method.

I'll split them. The painting part moves into a private helper, paintBox, taking the same parameters. paintText keeps the cell bookkeeping and then delegates to the helper, and paintFrame calls the helper directly. A boolean flag on paintText would also work, but a separate helper keeps the final protected signature unchanged for subclasses and makes the intent obvious. Both Javadocs need updating to say which one keeps a cell. Painting output must stay identical for both paths. A test should check two things: paintFrame adds nothing to cells while still drawing, and paintText still adds exactly one cell carrying format and altText when they are set.